Viewing time is now stored per user per day, and weekly and monthly totals need clear period boundaries. The date helper can shift by days but cannot move a date to a chosen day of its month or back to the Monday of its week. Both are needed for these queries.

The date helper already wraps a `Date` with a `calendar()` helper. Its mutating methods adjust that calendar and write the millis back through `date.setTime`. `plusDays` returns a fresh copy instead. I am adding two operations in the same style. One sets `DAY_OF_MONTH` directly, which gives the first of the month when called with 1. The other steps back to Monday. That one also returns `this` so a caller can chain it and format a week key.

For Monday I am not setting `DAY_OF_WEEK` to `MONDAY`. That result depends on the calendar's locale first day of the week, so a Sunday could jump forward. Instead I compute `(DAY_OF_WEEK + 5) % 7`, which is 0 for Monday and 6 for Sunday, and subtract that many days with `add`. This also rolls over month and year boundaries correctly. The time of day is left as it is.

Tests should pin down a few cases:
- A Monday stays where it is.
- A Sunday goes back six days.
- A week that spans a new year lands in December.
- Setting day 1 gives the month start.

The callers that build per-day `VideoViewTime` ranges also still need a look.